On the home card pager, the wallpaper (美喵奖) card and the award card have no author. Today the test checks only where tv_join leads, not what it says. Each card should show its own join label: "去欣赏" on the wallpaper card and "去收图" on the award card. The test should pin that down.

Today the card test moves the vp_main pager to the WALLPAPER item and taps tv_join. It then checks that CatPrizeWallpaperListActivity opens. On the AWARD item it checks that the intent goes to CatPrizeAwardInfoActivity with isFromMyFavorite set. Nothing checks the label on the button. So if the card binder fell back to the generic author-style text, the navigation checks would still pass while the user sees the wrong call to action. A 美喵奖 card has no author, so it needs its own look.

I'll add a text check right after each host.item call and before the tap. The check is that host.texts() contains "tv_join: 去欣赏" for the wallpaper card and "tv_join: 去收图" for the award card. Putting host.texts() in the failure message shows everything on screen when the check fails. I'm checking the label through the same texts dump, not by casting to TextView, so it fits the other screen-text assertions. The binder probably needs a per-type label, and that still needs a look in the adapter.